Once a video compression call fails with an unexpected exception partway through, for example while probing the source or inside one of the compressors, the "compressing" state is never reset. Every later call to compress a video then returns 6 (busy) until the app restarts, so users can no longer send or save videos. Two calls arriving at the same moment can also both start compressing instead of one being told it is busy. The busy state should always be released when a compression ends, however it ends. Only one compression should run at a time.

The compression entry point uses a static `compressing` flag as a busy marker. The comment above the body already warns that every return path must clear it, or all later calls get 6. Today the method sets `compressing = true` and then clears it by hand before each return: after `copyVideo` when no transcode is needed, after `remuxForFastStart` when it returns anything but 999, and at the very end after the FFmpeg or VideoProcessor path. That covers the normal returns but not exceptions. If `probeVideoInfo`, `remuxForFastStart`, `isHevcVideo`, `buildCompressParams`, `compressWithHardware` or `compressWithVideoProcessor` throws, control leaves the method with the flag still set. From then on every call is answered with 6.

The second problem is how the flag is claimed. Setting it is a plain write with no lock. Probably there is an earlier `if (compressing) return 6` check above this point, given the comment. Even so, two threads can both read false and both go on to compress. Whether the field is volatile also needs a look. Without a lock, visibility between threads is not guaranteed either way.

My fix has two parts. First, I claim the flag inside `synchronized (VideoCompressor.class)`, checking `compressing` and returning 6 if it is set, otherwise setting it to true. Check and set then happen together. Second, I wrap the rest of the body in try/finally and reset `compressing = false` in the finally. I considered making the whole method synchronized. That would make a second caller wait for the first compression to finish instead of getting the busy code 6 straight away, which changes the contract callers depend on. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that touches it. A short synchronized block around the check-and-set keeps the field as it is and holds the lock only briefly, not during the long transcode.

Where the try starts matters. The busy return of 6 must sit outside the try. Otherwise a rejected caller's finally would clear the flag the running compression owns, and a third call could slip in. The earlier return of 8 happens before the flag is claimed, so it stays untouched. I keep the explicit `compressing = false` lines before the existing returns. With the finally in place they are redundant but harmless. Leaving them avoids churning the logic, which is otherwise only re-indented: same remux check against 999, same `useFFmpeg` choice from `isSpecialModel()` and `isHevcVideo`, same rebuild of params without the swap before falling back to `compressWithVideoProcessor`.

Nothing else has to change for this. The overload `compressVideo(srcPath, destPath, needTranscode)` probably delegates here and gains the same behaviour. Any other code that reads or writes `compressing` directly is worth checking, since it would bypass the lock.

A test should make one step throw, such as `copyVideo` or the probe, then call again and assert the result is not 6. It should also check the normal return codes still come back unchanged: the copy result, a non-999 remux code, and the compressor code. For concurrency, it should start two calls together with a blocking compressor and assert that exactly one proceeds while the other gets 6. Once the first finishes, a new call should be accepted.